The registration screen keeps the web service's reply to the register call in a field whose name reads as "verification return" (`fanhui_yanzheng`). In fact it holds the whole registration result: "ok", "off" for a user who already exists, or "no" for a wrong SMS code. The name misleads anyone reading the result handling. The two navigation paths after success also build throwaway local strings only to pass them as intent extras. I want this cleaned up so the code says what it does. User-visible behaviour must not change: same toasts, same extras ("pd" = "zhi", "e" = "zp"), same screens.

Right now `Zhuces()` runs the network call in the background. It stores `Webservice.Zhuce(username,password,chk)` into the field `fanhui_yanzheng` and returns true when that value is non-null. The result branch then compares the field against "ok", "off" and "no". "ok" calls `Delog()`. "off" shows the "can't register twice" toast. "no" shows the wrong-verification-code toast. So the field is the registration outcome, and only one of its three values is about verification. The name points readers at the SMS code check, which is a separate concern in this class (there is `verifyText` and an SMS broadcast).

I'll rename the field to `zhuce_jieguo` ("registration result"). That keeps the project's pinyin naming style and says what the value is. It is a package-private field, so I should check for uses outside this class. I don't expect any, but if one exists it has to be renamed too. Every read and write inside the class has to move together: the assignment, the null check, and all three comparisons in the result handler. Missing one would either fail to compile or, if the old field were somehow kept, read a stale null.

In `Delog()` the two intent-building paths assign "zhi" to `pd` and "zp" to `e` and use each only once in `putExtra`. Inlining the literals keeps the same keys and values, so the receiving activities see identical extras. I'm leaving the `==` plus `.equals` comparisons as they are. They are redundant but not what this change is about, and altering them isn't needed for the rename. The order of `finish()` before `startActivity` also stays untouched.

Since this is pure renaming and inlining, a test should pin down behaviour rather than structure. With the service stubbed to return "ok", the next screen launches with extra "pd" = "zhi". With the other path it gets "e" = "zp". Returning "off" or "no" shows the matching toast, and a null result takes the failure branch.